Several screens cast list items to Serializable before putting them into a Bundle under "_object", and they import java.io.Serializable only for that. The casts are redundant clutter and hide type errors until runtime. Drop them, leaving bundle contents and behaviour unchanged.

In ErrorsDetailsActivity, each FrSurvey fragment gets its item through bundle.putSerializable("_object", (Serializable) list.get(i)). OfflineCourseActivity does the same for ClassFunctionActivity when joinFlag is 1. The explicit cast compiles whatever the element type is, so it hides whether the model class really implements Serializable. If it does not, the first sign is a ClassCastException at runtime. The model beans these lists hold probably already implement Serializable, which would make the cast a no-op. I still need to confirm that for each element type, because removing the cast turns that assumption into a compile-time check.

So the plan is to pass list.get(i) directly and delete the now-unused java.io.Serializable imports. I don't want to switch to Parcelable, because the receivers read "_object" with getSerializable and would all have to change. The other bundle entries, such as "_size", stay as they are. The same cast probably appears in other screens too, so I should search for it there. A test should check that each fragment and activity still receives the same object under "_object".